The background save and record tasks for the conversion screens use vague, generic parameter and local names: obj, observableEmitter, and str for the destination path. That makes them harder to read and review. The wanted outcome is names that say what each value is, applied the same way across these tasks, with no change in behaviour.

In ConvPdfSaveTask, accept(Object obj) dismisses the dialog and shows the saved-record toast. doBackground(ObservableEmitter observableEmitter) builds a destination under the internal files path plus "/myConvRecord/", using the save path's base name and extension, and holds it in a local called str. It then copies the save path there and emits an empty string to signal completion. The names hide intent: str is the destination path, obj is the result passed to the callback, and the emitter is simply an emitter.

I'll rename these to result, emitter and destPath, and do the same in the sibling task classes for text, picture and record so they stay consistent. This is a rename only. I won't cache getSavePath into a local, even though the three reads invite it, because the comment already states the path must not change during the run, and the rename should leave behaviour untouched. The only check needed is that the code compiles and that the copy destination and the emitted value are the same as before.